In the Alerts tab, the alarm sound controls do nothing. Tapping "Ringtones" does not open the system ringtone picker, and choosing a custom audio file has no effect. Users cannot change the alarm sound from the default. Both actions should work. A tone the user picks should be saved as the alarm's ringtone and used from then on.

AlarmTab already loads the saved "ringtone_uri" preference into a remembered state holder. From it, it labels the sound as "Default alarm sound" or "Custom alarm sound". But AlarmToggleLambda gets null for both launcher parameters, so the ringtone and audio buttons have nothing to start. I plan to create two launchers once each, remembered through the composer like the other holders, and pass them in. One uses the ringtone-picker contract, with a PreferenceUpdater that writes the picked URI into the holder and prefs. The other uses the audio-file contract, with a ResultCallback. The activity is already started when this composes, so lifecycle-bound registration is not an option here. Instead I register on the activity's result registry under a fresh UUID key and attach the callback directly. The random key keeps the two launchers from colliding.

The test should click "Ringtones" and check that the next started-for-result intent has action RingtoneManager.ACTION_RINGTONE_PICKER. It then feeds back RESULT_OK with a picked URI and checks that mcs_prefs holds that exact string under ringtone_uri. After that, the existing alarm toggle checks still run.